The home page's tabbed goods block renders nothing today. Its tab bar and goods are missing from the home page and from DIY pages such as the one 去凑单 opens. Shoppers should see the tabs. The first tab should list its category's goods with price and sales. The other tabs should load their goods by id. Tapping a good should open its detail page.

The home-tab component registers no child components, so its tabbed goods section has nothing to draw. The shopping test exercises adding to the cart and then switching to the 精选好物 top tab. I plan to register the x-tabs component and a new goods-list component in it. The goods list lays out the chosen tab's goods, or its contents, in columnCount columns of itemWidth rpx. Each good is drawn with waterfall-item and each content with college-item. A tap on a good emits itemClick, and the home tab turns that into navigation to goodsDetails. A content opens its lesson itself, so it does not go through that event. I am reusing waterfall-item rather than drawing a new card so the look stays consistent with other grids.

The first tab should show the goods of its category without fetching anything. A tab configured by ids should fetch /front/product/byids with the ids joined by commas, and only once. The test needs to pin down several things. The active first tab (乳品专区) shows 鲜牛奶 1L with 已售320 and does not show the second tab's goods. Tapping 早餐推荐 swaps in 有机燕麦片 and 红富士苹果 5斤. Tapping a good opens its detail page and requests /front/product/detail/501. The order test should also check that the DIY page reached through 去凑单 now shows its category bar.